Today the record decoder accepts any numeric value in the rate field (characters 18 to 22) of records 1 and up, even when it differs from the rate expected for that record number. Such a file should get a blocking error that names both the expected and the actual rate. That way, wrong rates are caught before the file is accepted.

In decodeDECEMPX, the present code reads taux_reserve from in.substring(18, 23) and only checks that it parses as a number. If parsing fails, it raises the "Taux erroné" blocking error. Nothing compares the value against listeTauxReserve, the per-record table keyed by num. So a well-formed but wrong rate passes. The fix follows the numeric check. I compare taux_reserve with listeTauxReserve.get(num+"") using compareTo, which is a string comparison, so "00500" and "500" differ. I increment nbreTotErreurs and nbreErreursBloquantes the same way the existing errors do, then return early.

The other DECEMPX variants need the same check. One edge case worries me. If num has no entry in the table, get returns null and compareTo throws. The caller's catch probably turns that into a blocking error, but I should check that the table is complete. While I am in this method, I also guard the size-error message against a null in, so it reports 0 instead of throwing. Tests should pin down three things: a matching rate passes, a mismatching rate gives the exact "Taux invalide" message, and a null line gives the size error.